The rent module's custom views, such as the user-add view on the order confirmation screen, look up their layouts, view IDs, strings and colors through an extra indirection layer: nested holder classes like LayoutRes2, IdRes2, StringRes2 and ColorRes2. That layer keeps each resource defined in two places. Adding or renaming a resource means editing the holder as well as the XML, and the two can drift apart. These views should reference the module's generated resources directly, so that there is a single source of truth. Behaviour and appearance must stay exactly as they are now.

The user-add view inflates rent_view_confirm_user_add_view and finds btn_add_users, rent_tv_verify_status and rent_tv_verify_status_failed. It does this through holder classes imported from cn.belvivo.cccx_rent.AppResources. The same holders supply the text colors color_28282d and color_22c655, and the strings rent_user_add, rent_auth_verifying and rent_auth_failed. Every name it uses matches the underlying resource name. The holders only add a level of naming on top of what the build already generates in cn.belvivo.cccx_rent.R. That is the cost I want to remove.

The fix is to replace the four nested imports with a single import of cn.belvivo.cccx_rent.R. Each reference then becomes the matching R.layout, R.id, R.string or R.color entry. I am keeping the call shapes as they are. That means getResources().getColor with an int, setText with a string resource ID, and getContext().getString for comparison. The aim is a mechanical swap, so I should not tidy other things along the way.

I could have left AppResources in place and let its fields point at R, or merged the holders into one. The code shows that the indirection gives nothing here, because the names match one to one. Going through a wrapper still means keeping two lists of names in step. Using R directly also matches how the framework APIs take resource IDs. The sibling views are being moved the same way, so doing this one by hand keeps the style consistent. Those siblings are RentOrderCouponsView, UserCardInfoView and OrderFeeDetailView, which uses the unsuffixed LayoutRes and IdRes holders.

One detail needs care. getAuthStepText returns getString(rent_auth_failed) for the failed state, and setItemInfo compares the tips text against that same string to choose between verifyStatusText and verifyFailedText. Both sides must read the same R.string.rent_auth_failed, or the failed label will never show. The verified state returns an empty string, which hides both labels. That logic does not change. The no-relation branch still shows the green add label and hides both status views.

Some other things still need a look. Every resource named here must exist in the rent module's resources under exactly these names, or the build fails. The other views that depend on AppResources must move too, before the holder classes can go. Some of them use the suffixed holders and some the plain ones. I should check each holder field against the matching R field to confirm they match and that no holder maps to a differently named resource. One sibling file also switches DensityUtil to cn.belvivo.common.utils. That is a separate dependency move, and this file is not part of it.

Tests should fix the visible outcome in each case. With no relation name, the button shows rent_user_add in color_22c655 and both status texts are gone. With a name and a step-1-verifying auth step, the button shows the name in color_28282d, the verifying text shows, and the failed text is hidden. With a failed step, the failed text shows the rent_auth_failed string and the status text is hidden. With a verified step, both are hidden. Inflation should also succeed without a missing-ID crash.